In the facilities list fragment, the variable that holds the first visible position before the adapter is replaced is named `y`. The name suggests a pixel coordinate when it is really a list position. It should be given a name that says what it holds, so the scroll-restore code reads correctly and is not misread during maintenance. Behaviour must stay the same.

When data reloads, the fragment saves the list's position before replacing the adapter. It reads `getFirstVisiblePosition()` into a local called `y` and the first child's top offset into `top`. It then sets the new adapter, re-expands `currentOpenGroup` if that is not -1, and calls `setSelectionFromTop(y, top)`. The name `y` invites confusion with `top`, which is the actual vertical pixel offset, because `y` holds an item index. I am renaming it to `index` so that the pair reads as "index plus pixel offset". That matches the parameters of `setSelectionFromTop`.

This is only a rename. The logic stays exactly as it is, including the null check on `getChildAt(0)`. Related sectionizer and helper code elsewhere gets similar misleading-name fixes in the same pass. No test should change. At most, a manual reload check should confirm the scroll position is still kept.